When loading a battle's video page fails and the retry request succeeds, the waiting screen drops that retried result and never continues to fetch the video detail, so the battle stalls. A stale cached zip from an earlier code can also linger. A successful retry should carry on normally.

In the failure branch of the page request, the code calls loadResRepository.getVorPage(code) again but ignores what it returns, then sets missDialogLiveData to true. So even when the retry answers, danceData.vorPageInfo stays unset and getVideoDetail(code) is never reached. I want to keep the single retry but use its result: wrap it in runCatching so a second failure doesn't throw out of the error handler, and on success store the page info and call getVideoDetail(code). The dialog is still dismissed in both cases. A retry loop would be more than is asked for here.

While in this area, in the local resource load, localZipData is only assigned when RoomHelper.getLocalZip returns a non-empty list. If a previous code had cached data, the old record survives a lookup that finds nothing, so I reset it to null before the check. Tests should cover three things. A failed first call followed by a successful retry sets vorPageInfo and triggers getVideoDetail. A failed retry only dismisses the dialog. An empty local list leaves localZipData null.